The view holders in our adapters still cast every `findViewById` result explicitly. Examples are `(ImageView)` and `(TextView)`, which lint flags as redundant. Please remove that noise throughout the adapters, starting with the shortcut ordering list's view holder, so the binding code is shorter and easier to read.

In `initView` of the shortcut order view holder, each field is assigned by casting the `findViewById` result to the field's type. That means `ImageView` for `mImage`, `TextView` for `mTitle` and `mContent`, `Switch` for `mSwitch`, and `FrameLayout` for `mDragHandle`. Since `findViewById` is probably generic over its return type with the SDK we build against, the assignment target already supplies the type, so the casts are redundant. Dropping them doesn't change behaviour. A wrong view type would still fail with a cast error at runtime, now implicitly.

I'll apply the same cleanup across the other adapters that do this: the snapshot grid and list holders, the camera reorder thumbnail, the timeline bar text, the drawer rows, and the source filter rows. Lines that assign to a plain `View` already have no cast and stay as they are. I'm keeping the field declarations and IDs unchanged. No new tests are needed. A build plus the existing adapter screens rendering correctly should cover it.